Several classes in the dictionary app use cryptic one-letter or throwaway local names such as u, s, des, i, temp and tmp, along with a capitalised parameter called Word. This makes the link handling, preference loading and recording helpers harder to read and review. The ask is to rename these locals to descriptive names and drop pointless temporaries, with no change in behaviour.

In HomeFragment's WebView client, shouldOverrideUrlLoading parses the clicked address into a URL named u. It then checks u.getPath() against "/dictionary/", "/topic/" and "/tab-topic/" to decide whether to look up a word by code, load a topic, or start TopicActivity. The name u tells a reader nothing. I'll rename it to link everywhere it appears inside that try block. I'm keeping the URL construction and each prefix check and replace call exactly as they are. This is a pure rename, so routing stays the same: the "/dictionary/" branch still strips that prefix to get the code, and anything that parses but matches no prefix still falls through untouched.

The same cleanup applies in the other classes. In BaseActivity and the two drawer fragments' loadPref, I'll return the value directly instead of through a throwaway local. In RecordUtils.formatMillis I'll drop the tmp copy and append "0"+hrs directly, which produces the same string. I'll also rename temp to fileName and Word to word. No test should need new assertions. An existing formatMillis check such as 3725000 ms giving "01:02:05" is worth keeping green, and the link routing should be checked by clicking a dictionary link and a topic link.